The binding classes for our layouts, the title bar binding among them, do not build against the standard AndroidX view binding library. They implement a ViewBinding interface from packages named `viewbinding` or `f1`, and they look up child views through `ViewFinder` in `kotlin.collections`. It is unclear where those packages come from, and they are not the library the rest of an Android project depends on. Every binding class should implement the real AndroidX `ViewBinding` and use its lookup helper. Behaviour should not change: the same views, the same order of checks, and the same handling of missing views.

Right now `LayoutTitlebarNomalBinding` implements `viewbinding.ViewBinding`. Its `bind` looks up each child with `ViewFinder.findChildViewById(i, view)`, which takes the id first and the root second. The lookups are chained. It checks `imRight` and `image_back`, then casts the root to `LinearLayout`, then checks `toolbar`, `tvRight` and `tv_title`. The same `linearLayout` goes into the constructor twice, once as the root and once as `linTitle`. The other binding classes follow the same pattern, though some import the interface from `f1` instead of `viewbinding`. So the project has two stray copies of one interface and a lookup helper in a package whose name is unclear.

The fix is to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could keep the local `ViewFinder` and only repoint the interface, but then a private helper would stay alongside a library that already provides one. That also keeps two class trees that have to agree. The AndroidX helper takes its arguments in the other order, `findChildViewById(view, id)`. Every call site has to swap them, not just change its import. I also want the `@Override` comments on `getRoot()` to name the new interface so they don't point readers to a type that no longer exists.

Edge cases stay as they are. This binding casts the root only after both images are found, so a root of the wrong type still throws `ClassCastException` only when those children exist. The watcher decoration binding's `FrameLayout` root cast stays last. The `line` view in the one-purchase binding stays an uncast `View`. I must not reorder any checks while swapping the arguments. The missing-view path after the `if` chain needs to stay untouched too.

Beyond the bindings I've listed, the remaining binding classes need the same treatment. The build probably needs the AndroidX view binding dependency declared or enabled. That still needs a look, along with whether the old `viewbinding`, `f1` and `kotlin.collections.ViewFinder` types can be deleted once nothing references them. A test should inflate each layout and check that `bind` returns a binding whose fields are the right children. For this class it should also check that `getRoot()` and `linTitle` are the same view. It should also confirm that a layout missing a required id still ends in the existing failure path.